The shared restart lambda for call tiles no longer builds, so none of the composables it brings back can redraw. The raised-hand banner and the poll title are both reached through entry points that don't exist, and the compose helpers it imports are the wrong ones. Each kind should draw its own target again, and restart through the same lambda. That covers the screen-share name pill, the raised-hand banner, the configure-room options and an ended poll's title.

Right now `CallTileLambda0` picks a composable by `kind`. For the raised-hand kind it calls `ElementCallRaisedHandBannerKt.ElementCallRaisedHandBanner` with an explicit composer, changed flags and defaults. For the poll kind it calls `MathKt.PollTitleView` from `kotlin.math`, which is unclear and can't be the poll title. It also takes `Updater` from `androidx.compose.runtime` rather than the project's `libraries.core.compose` one. The banner is an ordinary source `@Composable`, so I can't hand it a composer directly. I'll wrap the call in a `@Composable () -> Unit` that captures `compact`, `onTap` and `modifier`, cast it to `ComposableLambda`, and invoke it with the composer and updated flags. That means `defaults` no longer reaches the banner. Reaching these compose internals needs the file-level suppressions for invisible members and exposed parameter types.

The poll title needs a real, composer-taking function in the poll API package. It should show "Ended" when the poll has ended and pass its own restart back through `CallTileLambda0`. The screen-share name pill in `CallTileKt` and the configure-room options in `RoomAddress` need the same treatment, so every kind both draws and restarts through this lambda. A Robolectric test should build one instance per kind and check the drawn text: "Screen share", "You raised your hand", the options content, and "Ended". It should also confirm that a restart comes back through the same instance.